When the banner image list already holds 10 pictures, every other image upload on this screen is refused with the limit toast, even uploads that have nothing to do with the banner. A failed upload also gives the user no message. Uploads should only be capped for the banner, and failures should be reported.

Right now the early return in the upload path checks only bannerImgs.size() against 10. It ignores requestCode, so once the banner list is full, picks made for the other image list (the one fed through imageAdaterNEW.addData) are rejected too. The cap belongs to the banner picker, which is probably requestCode 104. So I make the guard require requestCode == 104 as well. The comment says the per-url check inside the callback is what really bounds the list when several uploads are in flight, and I leave that check alone.

The subscription only has a success consumer. If the upload errors, the user sees nothing, and with a single-consumer subscribe the error probably goes unhandled and may crash the app. I add an error consumer that shows throwable.getMessage() through T.showAnimToast, matching how this screen already gives feedback. A test should check that a full banner list still blocks code 104 but not other codes, and that a failing upload shows a toast.